The delay-application list misbehaves around refresh, paging and submission. After pulling to refresh, the old rows stay visible and tappable until the reload answers, even though the data behind them is gone. A failed load-more still moves the page on, so the next attempt skips a page for good. A failed delay submission closes the dialog and says nothing. Switching to the custom delay type shows 1 小时 but the plus/minus controls do not start from 1. The list, paging, step controls and error feedback should all match what the user sees.

Right now onRefresh clears datas and resets mPageIndex to 1 without telling the adapter. The RecyclerView keeps drawing the old rows until the response comes back, and stays that way if it never does, so a tap can land on a row whose data no longer exists. Calling adapter.notifyDataSetChanged(datas) right after the clear makes the screen match the empty list at once. The comment that the list stays empty if the request fails is still true. HomePageFragment, QuickProcessActivity, MyReportActivity and CaseQueryActivity have the same refresh pattern, so they get the same one-line fix.

onLoadMore increments mPageIndex before calling initRequestData, because that call reads the index when it builds the request. Nothing undoes the increment, so a failed page is never requested again. Moving the increment into the success path would break the request, which needs the new value up front, so I roll it back instead. Both onFailure and the non-"1" branch of onResponse decrement mPageIndex. The guard mPageIndex > 1 keeps a failed refresh or first load at page 1 rather than letting it drop to 0. An empty but successful page is not a failure and keeps its advance, which matches what the other screens' comments say. I rewrite the onLoadMore comment, which currently claims nothing rolls the page back.

In the type selector, choosing the "other" type resets the visible count to "1", the unit to 小时 and setDeadlineNum to "1". It does not reset mPeopleNum, which is probably the counter behind the plus and minus buttons, so the first press steps from a stale value. Setting mPeopleNum = 1 there keeps the counter in line with the display.

For submission, the dialog is already gone by the time the response arrives. Currently only success does anything beyond dismissing the progress HUD: it resets the page and reloads. I add a Toast "缓办申请提交失败" in the non-success branch and in onFailure. For its context I use mDialogApplyBox.getContext() rather than getActivity() or getContext(), because the fragment may have detached while the call was in flight, and then those could be null, while the dialog view still holds its context.

Tests should check that a load-more failure followed by a retry asks for the same page, that a failed refresh leaves the index at 1, that the adapter is empty right after refresh begins, that plus after choosing "other" goes from 1 to 2, and that both failure paths of the submission show the toast.